Looking up something on screen by name fails when it is a row in a list that has scrolled out of view. The drawer now appears on every screen and can hold more entries than fit, so a scripted step that names a lower entry gets "nothing on screen named …" even though the row exists. A lookup should find such a row by scrolling the list to it, as a person would, and hand back a view that can be tapped.

Right now the lookup searches three places in turn: the showing popups, then the dialog's decor view, then the top activity's decor view. If none of them has a match, it throws "nothing on screen named " plus the key. A RecyclerView or AbsListView only creates child views for the rows that fit on screen, so a row below the edge has no view for find to match. To fix this, I add a last resort that runs only when the top screen is present and every normal search has failed, so views that are already on screen resolve exactly as they do today. It walks the top decor view and skips anything that is not VISIBLE or is not a ViewGroup. For each RecyclerView with an adapter, or each AbsListView, it steps through the positions with scrollToPosition or setSelection. After each step it forces a measure and layout at the list's current size, because the layout pass probably does not run on its own before find is called again. If a row matches, it returns it. Otherwise it recurses into the children, which covers lists nested inside other groups.

I prefer this over binding rows straight from the adapter, because that would return a view that is not attached and so cannot really be clicked. I also prefer it over laying the list out tall, which would change the screen's size. One side effect is that the list stays scrolled afterwards. An empty list or a missing adapter gives a count of 0 and is skipped. A test should name a drawer entry that sits past the visible rows, check that the lookup finds it and that tapping it starts its screen, and check that an unknown name still throws.